The snapshot search filter screen's tests only check the live result count for the default filter, which is all of the account's snapshots. Nothing confirms that turning on a period or ticking a tag actually narrows the matches, or that the count on the form follows along. I want a screen test that walks through enabling a period such as the last 7 days and then picking a tag in the tag picker, checking the displayed count after each step. This guards the filter's core promise: what the user selects is what the count reflects.

The existing filter test opens the search filter from the snapshot list and waits for the result-count string, formatted from snap_shot_filter_result_count, to read "2", the two seeded snapshots. That covers the default filter only. The period switch, the period choice dialog and the tag picker are never driven, so a regression in how those choices feed the live count would go unnoticed.

For a period to drop something, the seed needs a snapshot clearly outside the window. I can add one to the seed's "snapshots" array by deep-copying the second snapshot, giving it a new snapshotid and a taken_on twenty days back via server.State. Twenty days sits well clear of a 7-day boundary. Copying the second entry keeps its camera and tags, so after the period step two remain, and the "entrance" tag should then leave only the Front door camera's snapshot. That relies on the seed's tagging, which I still need to check. The count should go from 3 to 2 to 1. I check the count by awaiting the formatted string among the form's texts rather than reading a field, because the count probably updates asynchronously.

The period is chosen through toggleSwitch and secondRow. That row opens an AlertDialog, which I reach through ShadowDialog and click at PeriodCategory.LAST_7_DAYS.ordinal. This assumes the dialog lists the categories in enum order, which is worth confirming. The tag picker opens from fifthRow as SnapShotSearchFilterTagActivity. Its RecyclerView id is device_list, probably because the layout is shared with the device picker. I click the row containing "entrance" and send the result back with the existing open and apply helpers, the same way the device filter does. I need new imports for the tag activity and PeriodCategory. No production code changes.